Fetching a regulatory element's taxon returns the wrong taxon, or none at all. The lookup links the criteria under the animal-model association instead of the regulatory-element one. A regulatory element should report the taxon that actually belongs to it.

The taxon loader in RegulatoryElement builds a RegulatoryElementSearchCriteria filtered on this element's id. It nests that inside a TaxonSearchCriteria under the key "animalmodel". It keeps the first result and casts it to gov.nih.nci.caBIO.bean.Taxon. The nested criteria describe a regulatory element, but the key names a different association. The search then probably joins through animal models, or treats the id as an animal model id. Either way the taxon that comes back belongs to something else, or nothing matches and taxon stays unset. Changing the key to "regulatoryelement" makes the association agree with the criteria type. I'm keeping the rest of the method as it is, and I also need to fix the comment above the line, which names the key.

It still needs a look whether TaxonSearchCriteria on the caBIO side supports a "regulatoryelement" key. If it doesn't, the search may fail rather than return nothing. The first-result rule and the null/empty guard stay. A test should load a regulatory element whose taxon is known, and ideally one whose id also matches an unrelated animal model. It should check that the taxon returned is the element's own.